Tapping "directions" on many place detail screens opens the map in the wrong spot. Spanish sights west of Greenwich are stored with positive longitudes, so they land far east of Spain. A couple of entries, such as Cuenca and La Concha, have coordinates for entirely different parts of the world. Every listed place should send the map app to its real location.

In Places, each list item sets a `direc` string of the form "lat, lon" before calling gotoDetail. PlaceDetail passes it to the map intent unchanged after "geo:". Most longitudes for western Spain have lost their minus sign: Madrid is "40.4168, 3.7038", and the Alhambra, the Mosque, El Escorial, Segovia, the bull run and the palace are the same. Cuenca is "2.9001, 79.0059" and La Concha is "18.4442, 66.6464", which are just wrong places. No code is at fault. The data is, so the fix is to correct each literal in place, not to flip signs when the geo URI is built. A sign flip would break any eastern entry that exists now or is added later, and it would not repair the two bad pairs. I still need to check the remaining entries, some of which may really be east of Greenwich, and leave those positive.

The existing PlacesTest pins the wrong Madrid value in both the "coord" extra and the "geo:" data string, so both assertions change to "-3.7038". I also want to keep the "coord" extra for every position in the loop over the 19 items and assert a few known-good values. Position 5 gets Cuenca "40.0704, -2.1374", position 7 gets La Concha "43.3183, -1.9865", and position 17 gets "39.8628, -4.0273". Then a future sign slip or copy-paste error fails loudly.